The ad-fetching code in this fragment, and in the other screens that call the ad server, goes through cryptically named HTTP client types and methods such as `c.b_2`, `c.d`, `c.l`, `.a(...)` and `.b()`. It is hard to read, to maintain and to build against the current networking library. The goal is for these calls to use the library's ordinary, readable API while keeping the same runtime behaviour.

Right now `MainTwoFragment` builds the service through `getAdClient(...).a(ApiInterface.class)` and calls `getAds` with the token, "5", the package name and "6". It queues the call with `.a(new d<Ad>() {...})`. In `onResponse` it reads the body through `response.b()`, returns early if the body or its data is null, and otherwise clears `adData`, replaces it and calls `setUpGridView()` again. `onFailure` is empty, so the built-in entries stay. The unclear names `b_2`, `d` and `l` match Retrofit's `Call`, `Callback` and `Response`, with `a` meaning create/enqueue and `b()` meaning body. So I switch the imports to `retrofit2` and use `create`, `enqueue` and `body()`. I am not wrapping the client in a new helper, because that would add indirection for no gain.

The logic has to stay exactly the same: the null checks on the body and on `getData()`, the clear-then-reassign order, and the grid rebuild. The same rename applies to `Fragment_More`, `FragmentAds`, `MainOneFragment` and `GiftAdsActivity`. In `MainOneFragment` the explicit `c.l` must go, and `com.facebook.ads.l` must keep compiling. I probably also need to check that `ApiClientAds.getAdClient` really returns a `retrofit2.Retrofit`. A test should confirm that a null body leaves the built-in list in place and that a populated body replaces it and rebuilds the grid.